The explanation prompt in BaseActivity always shows the layout's default label on its confirm button and ignores the button text the caller supplies. Separately, confirming the month/year picker dialog crashes when no date listener was given. Callers' labels should appear, and confirming should never crash.

In the explanation prompt, I inflate the view, set the explanation text, and look up confirm_btn. I attach a click listener to it, but I never apply the buttonText value the caller provides. The button therefore keeps whatever text the layout defines. The fix is one setText call on confrimBtn, placed right after the lookup. I keep the font conversion as it is, because it only applies to the explanation text.

In the month/year picker, the positive button's onClick calls listener.onDateSet with the year, the 1-based month, and a day of 0. It dereferences listener without checking it, so a caller that passes null gets a NullPointerException when confirming. I guard the call with a null check, which turns a missing listener into a plain dismiss. Forcing every caller to pass a no-op listener would be the other option, but the guard is simpler. A test should confirm that a null listener no longer crashes on confirm, and that the confirm button shows the supplied text.